The reproduction-cycle tests reach each screen (reproduction, service, farrowing, identification, weaning, castration) by navigating straight to its fragment with a hand-made bundle. Users never get there that way: they open the sow's sheet, switch to the right tab and tap the screen's button, and they edit a recorded event from the sheet's event list. As a result, the tests miss broken buttons, wrong tabs or wrong arguments on the sheet, and they expect refused screens to fall back to home. The tests should follow the user's path and check that refused or finished screens return to the sheet.

Right now the open helper in ReproductionCycleTest calls nav().navigate(dest, bundleOf("animal" to ..., *extra)). That jumps from the start destination to the target fragment and skips ficheAnimalFragment entirely. This is also why every "refused, the screen closes at once" check, and the end of the boar choice, asserts R.id.nav_home: popping back lands on whatever was under the fragment, and in the test that is home. The service edit case goes further and fakes the route by passing "evt" in the bundle itself, so nothing covers how the sheet really hands an event to the service screen.

My plan is for open to take the id of a button on the sheet, plus the index of the ViewPager2 page that holds it. It navigates to ficheAnimalFragment with only the animal, calls setCurrentItem(page, false) on R.id.viewPager so there is no animation to wait out, and then clicks the button. I could have kept the destination ids and added a separate path for the sheet, but then the button wiring would stay unchecked, and that wiring is the point. The pages I expect are 2 for btn_reproduction, 1 for btn_castration and 0 for the others. If a button sits on a different tab, findViewById returns null and the test fails, which is what I want. A small here() helper keeps the destination asserts short, and every "closes at once" assert becomes R.id.ficheAnimalFragment.

To edit the recorded service, I tap the first child of recyclerEvts on the sheet, which probably opens a dialog, and then press btn_update inside it. So click needs a way to look inside the latest dialog. I'll let inside == -1 mean ShadowDialog.getLatestDialog(), and leave 0 and real container ids working as before. After that the existing checks still apply: the hour is kept, the boar spinner is disabled, and the comment is edited.

Some fixtures have to change, because the sheet's buttons probably depend on the sow's state and the old states only made sense for direct navigation. For weaning I start the sow in state 2. That lets me tap the button and see the refusal for a missing farrowing. After recording the farrowing event I move her to state 9 with db.updateAnimal, then check the second refusal for missing identification, and finally add event 17. Castration moves from state 9 to 0 and opens from page 1. I should confirm against the sheet's layout which buttons show in which states, because these numbers are my best reading and not something I have checked. For identification, the sheet listens for tags and stops when its button is tapped. The test's stopListening() call copies that, so the later socket feed reaches the identification screen and not the sheet.

The existing assertions stay the same: the rate text of both boars, one reproduction event a day with the boar replaced after the confirm dialog, counts kept within 1 and 99, and the weaning event on the chosen place. The identifieFragment destination after validating the identification screen also stays, only written through here(). The one thing the boar-choice test now expects differently is that it ends on the sheet, not home.

Edge cases I want to watch: the event list has to be laid out before getChildAt(0) returns anything, so idle() after navigation matters. The latest dialog has to be the event dialog and not an older one. Opening the sheet again while it is already the current destination may stack a second copy; the asserts only look at the current destination, so that should be fine, but it is worth a look if a back-stack check ever gets added.